The banner view model is still registered and constructed under the opaque name "ju0", unlike its neighbours, which are keyed by a readable class name. That breaks the key convention noted in the module and makes the binding hard to find. It should be keyed and constructed as BannerViewModel.

Right now the view-model map in DependencyModule puts ju0Provider under the key "ju0". Case 17 of the factory switch builds it with `new ju0(...)` from the care session provider and `AppComponent.getLanguageProvider(container)`. The comment in the map says each key is the full name of the class its provider builds. Most entries follow that with "unnamed.*" names like "unnamed.FaqViewModel", so "ju0" is one of the odd ones out, along with "X00". I want the class referred to as BannerViewModel. The key then becomes "unnamed.BannerViewModel", and case 17 constructs BannerViewModel with the same two arguments.

The key is a lookup string, so it has to match in every map that registers this view model. MainActivityComponent has its own builder with "ju0", and it needs the same rename or lookups there would miss. I'm leaving the provider field name ju0Provider alone to keep the change small. I still need to check for any remaining string references to "ju0". A test should resolve "unnamed.BannerViewModel" from both maps and check that it yields a BannerViewModel instance.